Every screen in the app builds its API client from a hard-coded base address that uses plain HTTP, including the three requests on the trip-agency list screen (agency list, first-level cities, second-level cities). The backend should be reached over HTTPS everywhere, so these calls keep working where plain-HTTP traffic is refused or no longer served.

In this activity, sendLvXingSheListRequest, showCityDialog and initAdapter each build their Api through HttpManager.getInstence().getApiService with a literal base URL that starts with the http scheme. The same pattern repeats across many activities and fragments, and the hosts differ from file to file. So there is no single place to switch the scheme. Pulling the address into one shared constant is tempting, but that reshapes every caller and would merge hosts that are really different. The smallest faithful fix is to change only the scheme in each literal to https. Host, path and the trailing slash stay exactly as they are, and the slash probably matters for how relative endpoints resolve.

The other call sites get the same one-word edit in the same pass. I still need to check whether getApiService caches clients by URL, and whether the network config or HTTP client setup assumes cleartext. A test should confirm that each of the three requests here goes out over https to the unchanged host and path, and that the list and both city dialogs still fill from the responses.